Serializing an EbkSwipeDragNDropListItem fails when it carries a secondTextSpannable, because SpannableString is not serializable. Items must serialize, for example when saved in a Bundle, without crashing. After deserialization, the item should fall back to showing the plain secondText.

The class imports java.io.Serializable and is probably meant to be passed through Java serialization. Its constructor properties include secondTextSpannable: SpannableString?. SpannableString does not implement Serializable, so any item with a non-null spannable probably throws NotSerializableException when written. Items with a null spannable probably serialize without trouble, which hides the problem until someone styles the second text. The simplest fix is to mark the property @Transient so the serializer skips it. Converting the spannable to a serializable form, such as plain text or HTML, would lose spans or add format code to a class that is already deprecated, so that is not worth it here.

After deserialization the field is null, and the documented behaviour is that secondText shows instead. I update the KDoc to say the spannable is not serialized. It still needs a check that whatever renders the item falls back to secondText when secondTextSpannable is null. A test should round-trip an item with both texts set through ObjectOutputStream and ObjectInputStream. It should assert no exception, a null spannable afterwards, and secondText unchanged.